Five test classes start and stop the two test memcached servers by hand, each with the same start call in its setup and the same teardown method. Server lifecycle should be declared once and shared. It should cover the whole class, including setup that seeds values, and always stop what it started.

Right now SNUtilImplTest and the four other memcached-backed tests call TestSupport.loadRows, then TestSupport.startMemcached, inside @BeforeClass. Each also has an @AfterClass tearDown that calls stopMemcached. If loadRows throws, the servers never start, yet JUnit still runs tearDown, which tries to stop them. Whether stopMemcached tolerates that still needs a look. The pairing is also copied five times, so a new test can easily forget the stop half.

I'll give TestSupport a factory, memcached(), that returns a JUnit ExternalResource, and declare it in each class as a static @ClassRule. A class rule wraps @BeforeClass, so the servers are up before setUp seeds keys through CauQuery. Its after() runs only when before() succeeded. I prefer this to a shared base class with @BeforeClass and @AfterClass, because that fixes the ordering against each subclass's setUp less clearly and uses up inheritance. ExternalResource.after() cannot throw checked exceptions, so I'll wrap any stopMemcached failure in a RuntimeException. The tests should still pass, and a later class should find both servers stopped and their ports free.